Several Robolectric test classes each carry their own private copies of the same small helpers. They all tap a row of the on-screen menu by its name, pick an item in the navigation drawer, fetch the dialog of a shown DialogFragment by tag, and list the names in the menu. The copies have drifted: their failure messages differ, one dialog lookup checks that the fragment exists and another does not, and one class even reaches into another test class for the menu names. These helpers should live in one shared place, so the tests act and fail the same way and new tests can reuse them.

Today PageJobsTest has a private tap(name). It walks the children of R.id.ll_items, compares each row's tv_name text, clicks ll_clickable, idles, and throws an AssertionError saying "no menu row" when nothing matches. MenuJobsTest has a near-identical tapItem with a different message, "no item". EditorJobsTest has its own row(name) that returns null, and it clicks the row by hand. For the drawer, MenuJobsTest and EditorJobsTest each have a drawer(id) helper that calls performIdentifierAction on the NavigationView menu and then idles. PageJobsTest does the same thing inline. For dialogs, the PageJobsTest version casts the fragment and calls getDialog with no null check, so a missing tag ends in a bare NullPointerException. The MenuJobsTest version asserts the fragment is not null first. PageJobsTest also calls MainActivityTest.menuNames, which couples one test class to another.

The root problem is duplication, and the copies have already drifted. The cleanest fix is to put one version of each helper into TestSupport, which every test already uses for startMain and idle. I plan menuNames(activity) as the base, because it gives the row names in order. menuRow(activity, name) then uses indexOf on that list and returns the matching child of ll_items, or null. tapMenuItem is built on menuRow: it asserts the row is not null with the message "no menu row " plus the name, clicks ll_clickable, and idles. drawer(activity, id) wraps performIdentifierAction and idle. dialog(activity, tag) takes a FragmentActivity, asserts the fragment exists, and returns its dialog. That way every test gets the checked behaviour instead of a silent null.

I could instead make a common base class for these tests. That would tie unrelated setups together, though, and EditorJobsTest works on a field named main, not activity. Static methods that take the activity fit better with how TestSupport is already used. Keeping menuRow public and nullable still matters. EditorJobsTest reads tv_icon from the Speed row, and it may also want to check that a row is absent.

One edge case: menuRow uses indexOf, so if two rows share a name, the first one wins. The old loops also returned the first match, so nothing changes there. Building the name list reads every row's tv_name. The old loops cast in the same way up to the first match, so any row without that view before the match was already a problem. The failure message changes from "no item" to "no menu row" for MenuJobsTest, and tests asserting on these messages probably don't exist. After the move, PageJobsTest no longer needs its DialogFragment and NavigationView imports, and the other classes drop their NavigationView imports too.

Then I swap every call site. In PageJobsTest that means open(), the Mathematics/Electricity navigation test, the dialog lookups for "dialog", "dialog_advanced" and "dialog_extern", and the taps on Combination, Combination with repetition and Quadratic equation. MenuJobsTest and EditorJobsTest follow the same pattern. MainActivityTest still defines its own menuNames. It probably should now delegate to TestSupport or drop its copy, and that needs a look.

This is a pure refactor. The tests themselves are the check: every existing assertion should pass unchanged. Examples are the nine rows on the home menu, the Wire cross-section formula text, and the field values in the dialogs. These show the shared helpers behave exactly like the private ones they replace.